The binding classes for the rewards status items, and many other layouts, set their text with `Trace.setText` from `androidx.tracing`. That is a tracing utility, not a text-binding adapter, so these calls are wrong and probably do not compile or bind text. Bound text should go through the data binding text adapter, so that descriptions, status values, titles and messages show up correctly.

In `ItemRewardsInvalidStatusBindingImpl`, both binding branches call `Trace.setText` on `rewardsStatusValue`, and the second branch also calls it on `rewardsStatusDescription`. In the first branch the description goes through `BindingAdaptersKt.setHTMLText` and only the status value uses `Trace`. In the second, the title goes into the description view and the text into the value view. `androidx.tracing.Trace` is for tracing sections and has no business setting TextView content. The data binding library's `TextViewBindingAdapter.setText` is the adapter meant for this. It only updates the view when the text actually changed, which matters because these calls run on every rebind where the `changed` check passes.

I swap the import and each call for `TextViewBindingAdapter.setText`. I keep the argument order, so the title-to-description and text-to-value mapping stays as it is, and I keep the HTML path for the description. The same wrong import and calls appear across the other binding impls: status items, badges, the button, the compare and section-selector views, and the fan-rewards fragments. Those all need the same fix, and the rest of the project is worth a search. A test should bind a model to each item and check that the expected strings land in the right views, including that null text clears them.